OfficeViewActivity still reaches the open-office and backing-office-view flags through Java-style setter calls on NotificationUtil and AppUtils. Now that these utilities are Kotlin, the activity should use them the idiomatic Kotlin way, matching how the other screens are being updated, so that the callers stay consistent and compile.

In onResume the activity calls NotificationUtil.setOpenOffice(true). In onDestroy it calls setOpenOffice(false) and then AppUtils.setBackingOfficeView(true). As the comment says, the open-office flag goes true on every resume and false only on destroy. Elsewhere, AllFileFragment already reads and writes AppUtils.isBackingOfficeView as a property. The sibling screens are moving NotificationUtil.setBackEvent calls to isBackEvent assignments. So these utilities probably expose Kotlin properties now, and the old setter names are likely to stop resolving.

The fix is to assign isOpenOffice and isBackingOfficeView directly. I won't add wrapper setters to keep the old call style, because that would split the API between two forms. The values written and the order they are written in stay exactly as they are, including the lifecycle meaning of the open-office flag. I still need to check that both properties are public and mutable. I also need to find any remaining setter callers in files I haven't touched yet. A test should pin down the flag values after resume and after destroy.